The view binding class for the conversation details navigation layout looks up every child view (the add-participant and rename fields, both dividers, the leave view, the member count and label, and the participants container) through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`, a helper whose name says nothing about what it does. This makes the binding code hard to read and review, and it ties the code to an unclear helper. I want these lookups to use the standard AndroidX view binding child lookup, like the other row and fragment bindings, without changing which views are found, their types, or how a missing view is reported.

Right now `bind` runs a labeled `missingId` block. For each field it sets `id` to the resource, fetches the view through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`, casts it where needed, and breaks out on null so the code after the block can report which id was missing. The lookup order, casts and null checks are all fine. The only problem is the helper: its name gives no hint that it finds a child by id, so the reader has to open it to trust the binding.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each lookup and swap the import to match. I prefer this over a direct `rootView.findViewById`, because `findChildViewById` is the call view binding code normally uses and it is meant to return the matching child or null. That fits the existing null-then-break pattern. Before I switch, I still need to read the old helper and confirm it really is a plain child-by-id search. I especially want to know whether it could ever return the root itself, since the library call looks only below the root.

The casts stay as they are. `PrireRoEditText`, `TextView` and `LinearLayout` fields keep their types, and `leave` keeps its cast to `DatadogRumMonitor$WhenMappings`, so that import remains. The existing comment about a `ClassCastException` still holds. The two divider fields stay plain `View` with no cast, so any view type with those ids is still accepted. The same swap has to happen in the other binding classes that use the helper, such as the event, calendar-day, mail and agenda rows. Once nothing references the helper, it can probably be dropped, but I'll check for remaining callers first. `RowEventBinding` also moves its root type from `EventRootLayout` to `ConstraintLayout`, and its layout and callers of `getRoot()` need a look.

A test should inflate the real layout, call `bind`, and check that every field is non-null and of the expected type. A second case should remove one id, say `membersCount`, and check that `bind` fails and reports that view rather than a later one. That pins down that the first missing id in lookup order is the one reported.